Request codes passed to startActivityForResult are bare numbers in several screens. The Google sign-in code 9001 is repeated in the sign-in, sign-up and verify-account activities. The code sent and the code checked must agree, so a magic number typed separately in each place is easy to get wrong and hard to read. Each code should have one named definition that every site uses.

In SignInActivity, signInGoogle starts the Google sign-in intent with the literal 9001, and onActivityResult checks requestCode == 9001 before calling GoogleSignIn.getSignedInAccountFromIntent. The comment there says any other code is treated as a Facebook login result. That makes agreement between the two literals essential: a typo in either one silently sends the Google result down the Facebook path. The same 9001 appears in SignUpActivity and VerifyAccountActivity. Because it is shared across activities, a file-local constant isn't enough. I'll reference a single RC_SIGN_IN in the shared Constants object in utils and import it in each activity.

Codes used only within one screen, such as the rating request in DetailsStoreActivity and the category and location filters in StoreFragment, can take names local to that class. The report reason 7 gets a named constant in Constants too. The numeric value stays 9001, so behaviour doesn't change, and the comments that cite the number should name the constant instead. A test should confirm that a Google result still reaches the Google branch and that other codes still fall through.